MileageInvalidInfoRoute and its nested MileageInvalidInfoHandler extend `ac.b_2` and `ac.b_2.a_2`, and those names say nothing about what they are. The route and handler should extend Dagger Android's injector and injector-factory types, typed to MileageInvalidInfoActivity. Readers and Dagger-aware tooling could then see what these interfaces are for.

Right now MileageInvalidInfoRoute extends `ac.b_2<MileageInvalidInfoActivity>`. Its handler extends `ac.b_2.a_2<MileageInvalidInfoActivity>`, and the Javadoc repeats those unclear names. Neither interface adds members. Each one only fixes the type argument. From that shape, `ac.b_2` and its nested `a_2` are probably Dagger's `AndroidInjector` and `AndroidInjector.Factory`. I'm retargeting the supertypes to `dagger.android.AndroidInjector` and `dagger.android.AndroidInjector.Factory`. The type argument stays MileageInvalidInfoActivity. I'll rewrite the two Javadoc sentences to name the same types.

I'll use fully qualified names rather than add an import, so this file matches the sibling Route interfaces in `talrelin` and `bribenix`, which get the same treatment. Other files also depend on `ac.b_2`, such as the modules that bind these factories and any injection sites. They still need a look so nothing points at the old types. A compile-level test should pin down two things: the route is assignable to `AndroidInjector<MileageInvalidInfoActivity>`, and the handler is assignable to `AndroidInjector.Factory<MileageInvalidInfoActivity>`.